In RecordMoodViewModel's record call, the loading-dialog flag goes through a local `loadingTip` that is always `true` and used only once. This reads like a setting that might change, which misleads readers. The code should say plainly that the dialog always shows, with no change in behaviour.

The method that records a mood builds an `EmotionParam`, then sets a local `val loadingTip = true`. That value is used only as `isShowDialog` in the `request` call. Nothing between the two lines assigns or branches on it, so it is a constant under a name. Someone reading it might think the dialog is sometimes hidden. I'll drop the local and pass `isShowDialog = true` straight in. I'm not adding a named constant, because one literal at one call site is clearest as it is.

Behaviour stays the same. The request still calls `toolsService.record(param)`, the error path still shows `it.errorLog` in a toast, and the dialog is still shown. It is the same kind of cleanup as replacing a pointless alias of a singleton object with direct references. No new test is needed beyond confirming that recording still shows the loading dialog and toasts on error.